The cart banner loading consumer is a raw, untyped RxJava consumer. It casts its input and reaches into view-model fields and an oddly named emit method. It should take an integer count through the view model's public accessors and the standard emit call, so it compiles cleanly and stays readable.

Today LoadingToggleConsumer declares an unused type parameter T and implements the raw Consumer. Its accept takes an Object and casts it to Number. It then reads viewModel.cartEoriBannerChildViewModel.loadingSubject directly and calls an unclear method f on the BehaviorSubject. This loses type checking, and it depends on field access and a method name that do not match the public API the rest of the cart code uses. The same pattern shows up in the sibling consumers (BagStateConsumer, BagItemStateConsumer, ClearErrorConsumer, BagUpdateConsumer), so I am moving them together onto typed Consumer parameters, getters and onNext.

Here I will implement Consumer<Integer> and drop the cast. I will reach the subject through getCartEoriBannerChildViewModel() and its banner-visible relay accessor, and I still need to confirm that this relay is the banner loading state this consumer is meant to drive. The logic stays as it is: exactly 0 emits TRUE, and every other value, negatives included, emits FALSE. A null input still fails on intValue, as it did before. A test should check that 0 pushes true, and that 1 and -1 push false, onto that subject.